When no reference bean is held, for example after the app's process ends and the reference info screen is restored, submitting the form crashes instead of sending what the user typed. The form should be submitted as typed, and the server's reply should be shown.

In ReferenceInfoActivity, asyncUserInfo copies the form fields into Redis.referenceBean by calling setWeixin, setHospital, setDepartment and so on directly. It assumes a bean already exists. Redis.referenceBean can be null: the auto-login test asserts it is null after a local login, and a restored screen probably has nothing in it either. In that case the first setter throws a NullPointerException. When there is no bean, the form starts empty, so the fields the user types are the whole truth. The simplest fix is to create a new Reference when the bean is null and let the existing setters fill it. I prefer that to refusing the submit or closing the screen, because the rest of the flow (validation, request, reply toast) then works unchanged.

A test should set Redis.referenceBean to null, start the activity, type a weixin value and submit. It should then see the server's "您还不是推荐人" toast rather than a crash. Related null guards around avatarUrl elsewhere belong to the same cleanup.